The table-reading code in XUtable and its sibling classes is full of `(String)` casts on values that are already Strings, for example the results of `StringTokenizer.nextToken()`. These casts add clutter and compiler or IDE warnings, and they hide the real types. They should be removed across the code base, and parsing behaviour must stay exactly the same.

In XUtable, both the validation pass and the loading pass split each line with a StringTokenizer on tab and space. Each pass casts the first token with `(String)` before checking for the comment character, and casts the second token before parsing the tokens as doubles. `nextToken()` is declared to return String, so the cast does nothing. It is probably left over from older raw-type habits. XQtable, XPtable and a few other classes have the same pattern, and so do casts on generic map lookups, for example in ParamEditParam. I am treating this as one cleanup across these classes, not as a per-file fix.

Dropping the cast keeps the behaviour as it is. The comment test on the first character stays, the `new Double(...)` parsing stays, and so does the strict-increase check. A missing second column still throws from `nextToken()` just as before. I am not switching to `Double.parseDouble` or removing the boxing here, because that would widen the change beyond removing redundant casts. The only test needed is that the code compiles and that existing table files still load with the same values.